The ProgramStart Robolectric test boots the whole app but never shuts down the dependency-injection container it starts. That state can leak into later tests in the same run and make them fail depending on order. Each test should leave a clean slate.

ProgramStart runs under RobolectricTestRunner and its start test launches the app. The app start probably brings up Koin, as the HomeModule declarations with viewModelOf and single suggest. Nothing in this class stops it afterwards. Koin's global context outlives a single test, so the next test that starts the app may hit an already-started error or get stale definitions. That is more likely now that modules keep gaining entries such as CollageListViewModel.

I'll add an @After tearDown that calls AppKoin.stopAppStart() from the shared testsupport helper, which I take to be a thin wrapper over stopping Koin. I prefer it to calling stopKoin directly in this class so every app-start test tears down the same way. It should tolerate Koin never having been started, in case start fails early. I still need to check that this helper exists and behaves that way. A useful check is running the start test twice in one JVM, or next to another app-boot test, and confirming both pass in any order.